Pressing save on the WeChat QR page runs a save-to-album task, but the callbacks handed to it are icon-load handlers, not toasts for that outcome. The user should see "QR code saved" when the save works and a "saving failed" message when it does not.

Today loadWechatIconCoroutine builds two WechatIconCallback objects, 0 for failure and 1 for a successful load. It passes them to ImageLoadTask, which is really a save routine. ImageLoadTask reads the ImageView's drawable on Main, turns it into a bitmap and calls save2Album. It takes onSaveFailed third and onSaved fourth, then runs one of them on Main. Because onLoaded goes into the third slot and onFailed into the fourth, the handlers are probably reversed, and none of them is a save toast anyway.

I could swap the arguments and rename the variables. Instead I keep the call as it is and build TitleStringProvider instances whose index fits the slot. Index 1, the "saving failed" toast, goes into onSaveFailed. Index 0, the "saved" toast, goes into onSaved. The variable names stay misleading, so the comment has to state what each index shows. TitleStringProvider still needs a check that 0 and 1 map to those strings.

A test should cover three cases: a null drawable and a null result from save2Album each show the failure toast, and a successful save shows the success toast.